The user target loader still builds and sends its request through the in-house wrapper types, ApiClient, ApiCall and ApiResponse. Its base class is BaseLoader, and its ValidationException comes from the old validation package. The other loaders and presenters are moving to Retrofit directly and to a shared exception package. That leaves this class on a different contract from its siblings. It should use the same client, call and response types, the same base-class helpers and the same exception as the rest. Loading user targets should behave exactly as it does today.

Today UserTargetLoader extends BaseLoader. It gets an ApiClient from ApiClients.createFmcgService, creates a UserTargetApi, and takes an ApiCall from getUserTargets using getSearchCriteria(). It shows progress, registers the call with registerCall, and enqueues it with an ApiCallback whose onSuccess receives an ApiResponse. On success it hides progress and passes the body to handleResponse. That method calls validateResponse and then throws ValidationException (from the validation package) with errorContext and "Data" when the data is null.

The same move is happening across the other loaders and presenters. They take createFmcgService's result as a Retrofit, hold retrofit2.Call, and receive retrofit2.Response in onSuccess. Their base-class helpers become addCall and checkResponse, and ValidationException comes from exception. Leaving this class on the wrappers would stop it compiling against the updated callback and factory. So I switch the imports and the local types, and replace registerCall and validateResponse with addCall and checkResponse. I also change the base class to SearchPresenter. This loader depends on getSearchCriteria(), so a search-aware presenter fits it better than plain BasePresenter, which DistributorTypeLoader uses while building its criteria inline. I still need to check that SearchPresenter provides getSearchCriteria, addCall, checkResponse, showProgress, hideProgress, context and errorContext.

The control flow stays the same. The request uses the same criteria, progress is shown before enqueue, onSuccess hides progress and delegates to handleResponse, and the null-data check still throws with "Data". The rest of handleResponse, the error callback and the requestCode should stay as they are. A test should stub UserTargetApi with a Retrofit Call and confirm three things. A successful body with data reaches the listener under requestCode. Null data produces the "Data" validation error. The call is tracked through addCall so it can be cancelled with the presenter.